Some imports in this file point at short package paths that do not match where the classes live. These are TypeReference, ClassReference, ScopeUpdateScope, State and Modifier. The file should import each from its real fully qualified package so it resolves and compiles.

The file imports TypeReference from reflect and ClassReference from reflectjvm. It imports ScopeUpdateScope and State from runtime, and Modifier from app.registration. Those short paths probably don't resolve. TypeReference and ClassReference belong in kotlin.jvm.internal. ScopeUpdateScope and State belong in androidx.compose.runtime, and Modifier belongs in androidx.compose.ui. I'll point each import at its real package. Aliases or wrapper classes under the old names would only keep the confusion going.

The other short imports stay as they are. That includes runtime.Composer, even though it sits beside the corrected runtime imports. The same goes for node.*, semantics.*, text.LoadedFontFamily, transform.Transformer and unit.Dp. They still need a look, because Composer in particular probably wants the same treatment. I also need to check that nothing else in the project depends on the old short paths. A compile of this file is the real test. Every referenced symbol should resolve, and usages of Modifier and State should type-check against the library types.